Aiming down sights is tracked only on the side that sets it. When a player aims in on the client, the server never learns of it, so server-side logic that depends on whether the player is aiming acts as if the player is not aiming. The binocular is one example: aiming with it and then firing should mark an enemy soldier in view, but the server-side marking does not happen. The server's copy of the player's aim state should follow the client's, staying in step each time the player aims in or aims out.

Today `AVAPlayerData.setIsADS` only stores the flag locally, and its doc says it is kept on the side that sets it. The client sets it when the player aims, but nothing carries that to the server. So any server handling that checks the aim state, probably including the binocular's `fire` call reached through `PlayerActionMessage` with FIRE, sees false. The player actions already flow client-to-server through `PlayerActionMessage` with an `Action` enum, so that is the natural channel for this too.

I'll add two actions, one for aiming in and one for aiming out, rather than a boolean payload field. That keeps the codec untouched, since the message carries only the action. A static helper picks the right action from a boolean and sends it. On the server, `handle` calls `setIsADS` on the player's data with `player.level()`. Because that level is server-side, the `world.isClientSide()` guard in `setIsADS` stops it from sending again, so there is no echo. On the client, `setIsADS` sends only when the value actually changes (`this.isADS != isADS`). Repeated calls with the same value, for example every tick, won't flood the network. The aim update runs in the same `enqueueWork` block before the main-hand checks, and it doesn't depend on holding a gun.

One thing to watch: the client flag is updated after the send, and the send happens only on a change. If the client and server ever drift apart, for instance after a respawn resets one side's data, they stay apart until the next toggle. That needs a look later. A host-input test should pin this down. In it, the player joins a team, an NRF soldier is summoned in front, and the player holds a binocular. The player right-clicks to aim, waits, then left-clicks. The test asserts that the soldier's UAV duration on the server is above zero.